Each time the active services screen opens, the repository's customer data list picks up another source from the database. Sources pile up, and every database change is posted once per past read. The list should stay tied to the first database source it receives, and the test runner's comment should describe that behaviour.

Today every read of productsFamilyList in ActiveLocalRepo fetches the DAO's productFamilyList LiveData and calls addSource on the same mObservableCustomerDataList mediator. The DAO probably hands back a fresh LiveData each time, so the mediator collects one source per read. Each database update is then posted that many times, and the old sources are never released. The repo fixes this by remembering the first source in a private field and adding it only once. Every read still returns the same mediator. The test runner already resets the repository's sInstance between applications, so only its comment needs to change: it now says the list keeps the first source it is given.

Caching the source is simpler than removing and re-adding one on each read. Either way the mediator stays attached to one source. Edge cases: a null mDatabase still throws through the !! on the first read, and a later read after a failed first read will try again. A test should read productsFamilyList twice, change the table, and check that the observer sees exactly one emission per update.